The R id test records values in maps (type byte to type name, id to field name) that it only ever checks for prior entries; the stored names are never read. Please simplify the test so it tracks only which ids and type bytes have been seen, keeping the same uniqueness and type-byte checks and failure messages.

In idsAreUniqueAndCarryTheirTypeByte, each nested class of R except styleable is walked. Every id must have 0x7f as its top byte, the first id of a type fixes that type's byte, and each later id in the type must share it. Uniqueness is asserted through assertNull on Map.put for byType and byId. The values put there, type.getSimpleName() and name, are never read, so they only make the intent harder to see. HashSet.add returning false on a duplicate says the same thing more directly, so I'll switch both to Set<Integer> and use assertTrue(name, set.add(...)).

Failure messages stay the same because both asserts still pass name as the message. A side effect: a Map message could have been extended to name the earlier owner of a colliding id, while the Set version gives that up. That's acceptable since nothing uses the stored names today. The imports change with it: HashMap, Map and assertNull go, and HashSet, Set and assertTrue come in. No other test or source file depends on this, and the checks the test enforces are unchanged.